The login screen does nothing right now. Users can open it, but there is no way to sign in. It should send the entered username and password to the portal's login endpoint. When the portal accepts them, it should remember the username and move on to the dashboard. Otherwise it should tell the user the login failed. Empty fields should be caught before anything is sent.

LoginActivity is an empty AppCompatActivity today. It has no onCreate, no layout and no click handling, so the screen the splash probably routes new users to cannot log anyone in. I plan to inflate activity_login and read the username and password fields when the login button is tapped. If either field is empty, I show a short toast asking for both and send nothing. Otherwise I post a form-encoded body, with each value run through Uri.encode, to API.login. The network call must stay off the UI thread. So I am adding a small Http helper instead of using a heavier client. It runs the request on a background thread and hands the body, or null on failure, back on the main looper.

Only an exact "success" reply counts as accepted, which also covers the null case. On acceptance I store the username through SP, start DashboardActivity and finish. Any other reply gives a "Login failed" toast and stores nothing. For tests, API.BASE_URL becomes overridable through a system property so a local portal stub can answer. The test should pin down three cases: the empty-field toast, that a wrong password neither stores a username nor starts an activity, and that the right password opens the dashboard with the username saved.